The frame animation and the channel icon code call into the SVG library and Picasso through single-letter classes and methods such as c.a(...), svg.b(...), catch (f e) and picasso.load(...).a().e(). Nobody can tell what these calls do without digging through the library, and they are tied to one particular build of it. I want this code to use the SVG library's and Picasso's normal public API by name, so it is readable, builds against the published libraries, and renders the animation frames and cached icons exactly as it does now.

In FrameAnimator.buildFrames the code loads an SVG from a raw resource and reads its width and height, rounding the height. It takes a tenth of the width as the segment length. It then sets the document width to buffersize * total and the height to smallScale. For each frame it sets a view box starting at that frame's segment, renders into a buffersize by smallScale ARGB_8888 bitmap, and wraps the result in a BitmapDrawable. A parse failure sets hasError and returns. All of this goes through class c and exception f, whose names tell me nothing. I have to infer each call from how it is used. Loading from a resource is getFromResource. The two bare getters are getDocumentWidth and getDocumentHeight, and the float setters are setDocumentWidth and setDocumentHeight. The four-argument call is setDocumentViewBox, the canvas call is renderToCanvas, and f is SVGParseException.

I'm doing a straight rename and not reworking the rendering. The arguments, the order of the calls and the error path stay exactly as they are. Only the names change, so the frames and the hasError flag behave as before. ChannelInfoPanel uses the same library the same way for its cached icons, so it moves over in the same step. Its catch keeps caching nothing on a parse error, so showLiveState still falls back to the static icon. Picasso's chained a(), e(), a(drawable) and b(drawable) there map to fit(), centerCrop(), placeholder(...) and error(...). The build dependencies and any other callers of these packages probably need updating too, and I still have to check them.

A test should render frames from a known SVG resource. It should confirm the frame count and each bitmap's buffersize by smallScale size, and compare the pixels with the current output. A resource that fails to parse must still leave hasError set.